The photo-grid click listener reaches into RegisterStep4Fragment through static helper accessors such as removeImageAt, countUploadedImages(fragment) and getRequestCode(fragment). These helpers are awkward and brittle. The listener should talk to the fragment directly, and delete, add-photo and navigation behaviour must stay exactly as it is.

Right now PhotoItemClickListener calls static functions on RegisterStep4Fragment and passes the fragment in each time. It removes an image on the delete view. Otherwise, when the position is at or past the uploaded count, it opens SelectPicClipActivity with checked false and nameParam set to 21 minus the uploaded count, using the fragment's request code. Those static accessors are helpers for reaching fragment state. Sibling listeners are moving to direct members too, such as fragment.mAdapter in the drag listener. So I call fragment.removeImage(position), fragment.countUploadedImages() and fragment.requestCode instead.

The fragment has to expose these as members visible to this internal class. That probably means changing their visibility, and the old static helpers can then go away. The boundary check stays "count <= position", and the 21 limit stays as it is. A test should confirm that a delete tap removes the right index, and that tapping at or beyond the uploaded count navigates with nameParam equal to 21 minus the count and the same request code.